In the AEPS authentication presenter, the map passed into getViewProfile, aepsAuthRegister and aeps2AuthRegister is called requestData. It is probably not request data at all but the set of HTTP headers sent with each call. Meanwhile the real payload for the two register calls travels separately as a RequestBody. The name leads readers, and callers building the map, to think they are filling in the request content. The parameter should be named for what it is, matching the other AEPS presenters, and nothing about the calls' behaviour should change.

Each of the three public methods takes an Activity, a HashMap<String, String> named requestData, an optional RequestBody for the two register calls, and an isProcess flag. When isProcess is set, the method shows a progress dialog. It then hands the map straight to the matching call on getApiInterfaceTimeOut30Sec(): getUserInfo, aepsAuthRegister or aeps2Authentication. Finally it enqueues a callback that hides the dialog again. The map is never read or altered inside the presenter. It is only forwarded, and for the register calls it sits next to requestBody as a separate argument.

The trouble is only the name. A reader seeing requestData beside requestBody has to guess which one is the payload. The API interface signatures probably take that map as a header map, so the map seems to carry headers rather than body fields. I'll confirm that in the interface before relying on it. The sibling presenters, AEPS2AuthenticationPresenter and AEPS2RegisterPresenter, are getting the same rename for their getViewProfile, register and KYC status methods, so all of them should end up using headers.

I considered two alternatives. One is to leave the parameter alone and add a Javadoc line. The other is to introduce a small wrapper type for headers. A doc comment fixes nothing at call sites, and a wrapper type would ripple into every caller and the API interface for no behavioural gain. A plain rename of a local parameter is invisible to callers in Java, because arguments are positional. The method signatures keep their types and order, so no call site has to change. I'll rename the parameter and its single use in each method body, and leave the callbacks, dialog handling and error paths as they are.

Edge cases are limited because no logic moves. Nothing inside these method bodies besides the forwarding call refers to the old name. If some did, compilation would fail and the leftover would be easy to spot. For testing, behaviour should stay the same: a test that passes a known map and checks that it reaches getUserInfo, aepsAuthRegister and aeps2Authentication unchanged would pin it down. So would checking that the dialog is shown and hidden only when isProcess is true.